On the fixed-position screen, if the latitude parses but the longitude does not, the new latitude is saved while the old longitude stays. The result is a mismatched coordinate pair. A failed save should leave the stored position unchanged.

Right now the try block calls PreferenceHelper.putDouble for "lat" with Double.parseDouble(lat) inline. Then it does the same for "lng". If lng is not a valid number, parseDouble throws only after lat has been written under "fenbetra_test". The catch then runs with half of the pair already stored. The comment above the block even admits this. The fix is to parse both strings into local doubles first and only then write them. A bad value then throws before any preference is touched. Wrapping the writes in some rollback would cost more for no gain.

The "any parseable double, no range check" behaviour stays as it is. I'm not adding validation here. The comment needs to say that both values are parsed before anything is stored.

A test should pin down two cases. A valid lat with a bad lng should leave the stored lat, lng and addr unchanged. Two valid inputs should still store both values.